Request parameter key names are spread across more than one constants holder. This fragment builds its hot-topic, dynamic-list and audit-ignore requests with keys from ApiParams. Other screens, such as the live line-user popup, use a different holder with different field names. Having two or more sources for the same wire keys makes it easy for screens to drift apart and makes call sites harder to read. The fragment should take its request keys (user id, control name, page index, index) from the one shared constants class that the rest of the app is moving to. What each request sends must not change.

Right now the fragment imports com.evriza.mcall2.constant2.ApiParams and fills plain HashMap parameter maps with ApiParams.userId, controlName, pageIndex and index. It does this in requestHotTopics, in the dynamic-list loader (which also puts a literal "type" of "2" and an index that, when not refreshing and the list is non-empty, is taken from the last item's getAutoID()), and in ignoreAuditFail. Several other places are being moved onto com.evriza.mcall2.constant2.Constants at the same time. MessageDetailActivity and LiveLineUserPopupWindow now use Constants.userId, controlName, pageIndex, toUserId and liveIdKey. So this fragment is one of the files that still points at the older holder.

The smallest consistent step is to swap the import and refer to Constants with the same field names: userId, controlName, pageIndex, index. I am not changing the literal "type" key, the method names passed as controlName, or how index and pageIndex are computed. This is purely about where the key strings come from. The one real risk is that Constants.index or Constants.pageIndex might hold a different string value than the ApiParams field of the same name. Then the server would quietly get a different parameter name. I need to check that Constants defines all four fields with the same values before relying on the rename. If ApiParams ends up with no remaining users, it can probably be deleted afterwards, but first I need to search for other references.

There is no new behaviour to test here, so a test should check that the built request maps are unchanged. For the dynamic-list call, the map should contain the same key strings as before for pageIndex, controlName ("GetDynamicList"), userId, type and index. The hot-topic map should have userId and controlName ("GetHotTopicList"), and the audit-ignore map should have only controlName ("SetAuditFailDynamicIgNore"). Pinning the literal key strings would catch any mismatch between the two constant classes.